The customer club's filter chips (all, debtors, inactive) have no icons in the built theme. Their tokens sit only in the pending set of ThemeColors2, so the screen can't resolve them. They need building now, with placeholder icons until real drawables are chosen.

Today ThemeTokens4 holds onSurface, the KPI card tokens, scrim and pressed, plus the income category's onSecondary/border token backed by DrawableResourceFactory(25). placeholderColor, counterColor and focusedTextColor are declared and initialised only in the pending ThemeColors2 file. That file reads ThemeTokens4.placeholder, counter and focusedText, and none of those exist yet. The chips need these three, so I am moving them into the built ThemeColors2. That means taking their declarations and static initialisers out of the pending file, so the same names aren't left in both places, and updating the header comment that lists what is built.

No drawable has been chosen for these icons, so I am not wiring up DrawableResourceFactory. Instead each token uses placeholder() with names matching the chips: customers_all, customers_debtor and customers_inactive. That follows the pattern the plan card's feature tokens already use, and it keeps the mapping readable. A test should check that each of the three ThemeColors2 fields resolves to its matching placeholder name and that they are not swapped.